Several test classes each have their own copy of the code that takes the phone offline and checks for the "No internet connection" dialog. The copies differ. Some check only the message text. Others also check that the dialog is showing, idle the looper first and dismiss it. We want one consistent offline setup and one consistent dialog check, shared by every test class, so that the tests stay in step and the duplicated code goes away.

Right now this test class cuts the network by casting the contact activity's CONNECTIVITY_SERVICE to a ConnectivityManager and setting a null active network on its shadow. It also keeps a private assertNetworkDialog that idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts it is showing with the "No internet connection" message, and dismisses it. ProductTest carries the same helper. SignInTest has its own goOffline that goes through the application context. SignInTest, NotificationTest and ServiceTest only compare the message against R.string.internet_con and never assert that the dialog is showing.

I'll add protected static goOffline and assertNetworkDialog to AppTestBase. goOffline will use RuntimeEnvironment.getApplication(), so it needs no activity. assertNetworkDialog will use the stricter form: idle, ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, check the text, dismiss. Here that means calling goOffline(), dropping the private copy, and dropping the now-unused Context and ConnectivityManager imports. One thing to check is that turning the network off on the application-level service still reaches the app's connectivity check when it runs from an activity. With the stricter check, the offline tests should now fail if the dialog is created but not shown.